A performer account has no way to turn video calls on or off from the app. The client cannot tell the backend whether the active performer accepts video calls. Performers need to control this setting, and the app should reflect the current state.

The Retrofit interface UserServicesApi lets me read and set the active performer through v1/me/active-performer. It has no endpoint for the performer's video call setting. The backend exposes a PUT on v1/me/active-performer/video-call, so I add v1MeActivePerformerVideoCallPut. It takes a small body DTO carrying isEnabled and returns Completable, matching v1MeActivePerformerPut. I could have reused the active-performer PUT with an extra field. I don't, because that request only carries a performer id, and the separate path keeps the setting independent.

Around this, PerformerDTO gains an optional videoCall field. AccountRepository pushes the read or written state into a BehaviorSubject, and a use case wraps the toggle. A null videoCall should read as disabled. A test should check three things: the PUT hits the right path with the isEnabled body, the state updates only after the call completes, and a failed call leaves the state unchanged.